WorkspaceLinkConfig is hard to read and does not line up with its neighbours. The asset is typed as the cryptic kotlinx.serialization.json.b rather than a readable JSON element type. Intrinsics is used without an explicit import. Locals in equals and toString carry meaningless names like str, str2 and configId2. The class should expose its asset as a plain JsonElement in the field, getter and constructor. Intrinsics should be imported, and the locals should say what they hold. Behaviour must not change: equality, null checks and the toString text should all stay as they are.

Today the class stores configId, asset, title and palette. The asset is declared through an opaque name, kotlinx.serialization.json.b, and that name appears three times: the field, getAsset, and the constructor. The constructor null-checks asset and title with Intrinsics.checkNotNullParameter, but Intrinsics is not imported. equals compares configId, then asset, then title with Intrinsics.areEqual, and compares palette by identity. toString formats configId through ConfigIdValue.describe and asset through AssetValue.describe. Temporaries such as configId2, str and str2 hide what is being compared.

I will switch all three asset declarations to JsonElement, import it, and import kotlin.jvm.internal.Intrinsics. That matches the other classes being tidied alongside this one, which are moving onto Intrinsics.areEqual and checkNotNullParameter. I will rename the locals to otherConfigId, title, otherTitle and, in toString, configId. I could inline the temporaries entirely, but keeping them with honest names is the smaller, lower-risk edit, and it leaves the comparison order untouched.

One odd spot is the kotlinx.serialization.json.d local read from AssetValue.json inside equals. I leave it alone because its purpose is unclear. It may exist only to trigger static initialisation, so removing it could alter behaviour. The type change is only sound if JsonElement really is the same type that TitledAsset.getAsset and AssetValue.describe expect. I will check both, and any callers that construct WorkspaceLinkConfig, before relying on it. A test should pin down four things. Two configs with equal fields are equal. Changing any one field breaks equality. A null asset or title still throws with the "asset" or "title" parameter name. The toString output keeps the "WorkspaceLinkConfig(configId=..., asset=..., title=..., palette=...)" shape.